Image loading in the font picker goes through an `ImageLoader` wrapper. Other screens import differently packaged `ImageLoader` classes for the same job. The font picker should call Glide directly, as the other screens are being moved to do, so there is one image-loading entry point. Thumbnails must look and behave as they do now.

When `FontViewHolder` binds a font, it loads a thumbnail into `fontImage`. If `item.getPicUrl()` is empty, the thumbnail comes from `item.getIconRes()`. Otherwise it comes from the URL. Either way `R.drawable.none` is the error placeholder. The load starts from `ImageLoader.with(fontImage)`, which is imported from `image.loader`. Across the project, screens pull in `ImageLoader` from several different packages, so there is no single place where image loading happens. I'll call `Glide.with(fontImage)` instead and keep the same `load`/`error`/`into` chain. Because the chain is unchanged, I'm assuming the wrapper already exposes Glide's request API. It's worth checking that it adds no defaults such as placeholders, transforms or cache settings that would be lost when I bypass it.

Passing the view to `Glide.with` ties each request to the lifecycle of the fragment or activity holding that view, and loading `into` the same view still cancels the load a recycled holder had in flight. After this, the `image.loader` import is unused and I'll remove it. Other call sites are moving to Glide at the same time. Whether the wrapper classes can be deleted depends on whether anything still uses them, which I still need to check. For a test, I'd bind one item with an empty pic URL and one with a URL, then confirm the icon resource loads, the URL loads, and the `none` drawable shows when a load fails.